On a claim's Communications tab, pressing Delete on a customer communication whose status is "In progress" does nothing: the record stays in the clcustomercoms table and the row stays in the grid. Users need to be able to remove such unsent communications from the keyboard.

The Delete key handler for the clcustomercoms grid takes the selected row's array and reads the record id from element 10. It then decides whether the row is still in progress by comparing element 1 directly to the string "In progress". Cell 1 holds a Label, though, not a plain string, so the equals never matches and the in-progress branch never runs. The fix is to wrap that cell in a LabelWrapper and compare against its text. I put "In progress" first in the comparison so a null text cannot throw. I also leave a comment saying cell 1 is the Status label.

I won't switch to reading the status from somewhere else. The row array is what the handler already uses for the id. For the test, I lodge a claim and clear its coms. I insert a single In progress row with MessageSent 0, open Documents and then Communications, and select a cell in column 1. Then I press DELETE. The test asserts that the database count for the claim is 0 and that the grid has no rows.